The task that filters bricoleur markers on the map does not build against the current filter preferences and map types. It asks the saved-filter helper for a level and categories through getters that the preferences class does not provide. It also builds markers by writing into unclear internal fields and calling internal factory objects instead of the normal Maps API. The filter task should read the saved level, distance and category correctly. It should place each matching bricoleur on the map with its name as title, phone number as snippet and an orange-hued (30) pin, because the map is currently unusable.

Right now run() reads the level with getNiveau() and the category with getCategories() on presenter.dbHelper, a DistancePrefs. The preferences class only has getDistance(), getIdNiveau(), getCategorie() and getSearch(). Its "niveau" entry is a string that save() writes, and nothing reads it back. The filter compares an int level, so getIdNiveau() is the right source. getCategorie() returns the client-side category string. Both default to 0 and "", which keeps the existing "all filters off" check (distance == 0, niveau == 0, categories equal to "") working without any change.

The marker loop writes options.b, options.c_4, options.d and options.e directly. It gets the icon from BitmapDescriptorFactory.a through a Preconditions check and factory.M(30.0F), then calls map.a.W(options). All of it is wrapped in RemoteException-to-RuntimeRemoteException handling, and the marker it returns is checked and then discarded. These names are unclear, and mapDelegate on the fragment is now a plain GoogleMap, so that internal path is wrong. I'm replacing it with options.position(point), title(prenom + " " + nom), snippet(telephone), icon(BitmapDescriptorFactory.defaultMarker(30.0F)) and map.addMarker(options). The public methods do the remote-error wrapping themselves, so the local try/catch blocks and the RemoteException, Preconditions, BitmapDescriptor and RuntimeRemoteException imports can go. I'm not keeping addMarker's return value, because the old code never used the marker either. The outer catch (Exception) around the loop stays as it is.

I still need to check that the fragment and the listeners that start this task expose owner.presenter and mFilteredBricoleurs as this code expects. I also need to check that nothing else calls the old getter names. A test should pin down a few things. With default preferences every bricoleur is kept. A saved idNiveau or categorie narrows the list. Each added marker carries the position, a "prenom nom" title, the phone snippet and a hue-30 default icon.